Two parts of the remote API are broken. Submitting a leave request and applying for a career both send a body of an unclear type, g0_2, and rely on whatever converter the Retrofit instance has to serialize it. Form data with attachments is therefore not reliably sent as a proper multipart upload. Liking and unliking a news item also call a URL with a stray closing brace after the news id, so those requests go to the wrong path. Leave and career submissions should upload their form fields and files as multipart, and like/unlike should reach news/<id>/like and news/<id>/remove-like.

In RemoteApi, submitLeave posts to leave-applications and applyForCareer posts to careers/{careerId}/applications. Both take a @Body of type g0_2. submitLeave's doc comment says the configured converter serializes that body, so the request shape depends on converter choice, not on the caller. These endpoints take form fields plus file attachments, which belong in a multipart request built by the caller. likeNews and unlikeNews use the path strings "news/{newsId}}/like" and "news/{newsId}}/remove-like". Retrofit replaces {newsId}, but the extra "}" after it goes into the URL as written, so the server gets a path it does not know.

For the bodies I will declare okhttp3.MultipartBody directly instead of keeping g0_2. One option would be to add or configure a converter that turns g0_2 into multipart, but that hides the encoding inside converter setup and relies on converter order. MultipartBody is a RequestBody, and Retrofit's built-in handling passes a RequestBody through untouched, so the body goes out exactly as the caller built it, boundary and content type included. I will rewrite the doc comment to say that, and the be.g0_2 import goes away. Both endpoints still return Continuation<? super Unit>, so the response is still read as Unit. The path fix is simply dropping the extra brace in both annotations and updating the comments so they stop describing the brace as intended.

Every caller of submitLeave and applyForCareer now has to build a MultipartBody itself instead of passing g0_2. The repositories and view models that assemble these requests need a look. File parts from a device path probably come from a small part-building helper that takes a name and an optional MIME type. Where no type is known, the part should be sent without one and not fail. Other code that still references g0_2 also needs checking.

Tests should pin down three things. First, likeNews and unlikeNews with a given id produce exactly news/<id>/like and news/<id>/remove-like, with no brace. Second, submitLeave and applyForCareer send a multipart/form-data content type with the caller's boundary and an unchanged body. Third, an empty successful response still completes as Unit.